The location callback in the declare screen stores the received coordinates in activity fields named `price` and `priceValue`. The names suggest money and hide which value is longitude and which is latitude. The stored coordinates should sit under names that say what they are, so later readers do not swap or misuse them.

Right now `ActivityLocationListener.onLocationSuccess` writes `lon` into `activity.price` and `lat` into `activity.priceValue`, then calls `LocationUtil.stopLocation()`. `AddDeclareActivity` declares these as `double price,priceValue`. The class comment repeats the price wording. The constructor parameter is also named `AddDeclareActivity`, the same as its type, which reads oddly. The behavior is correct. Only the names are wrong, so this is a pure rename. I'll rename the fields to `longitude` and `latitude` in the activity, update the two assignments and the comment, and rename the parameter to `activity`.

The risk is other code that still reads `price` or `priceValue`, for example wherever the declaration is built or auto-saved. Those call sites need a look and must move to the new names in the same change. I have to keep the pairing straight: `price` held longitude and `priceValue` held latitude. A test should check that after a success callback, `activity.longitude` equals `lon` and `activity.latitude` equals `lat`.